The pumpkin-on-a-chain weapon item is hard to read because its shooting code uses single-letter names: `i`, `f`, `g` and `h` in the projectile-firing helper, and `i`, `f`, `list` and `serverlevel` in the release handler. The release parameter is also called `timeDrawn`, although the code treats it as ticks remaining. Anyone tuning draw power or spread has to work out what each name means from the comments. Please give these parameters and locals descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: the same speed, inaccuracy, critical flag, sound pitch and stat award.

At present `shootProjectile` takes `int i, float f, float g, float h`, and its Javadoc has to explain that h is the yaw offset, f the velocity and g the inaccuracy. It calls `shootFromRotation` with the shooter's pitch, yaw plus h, zero roll, then f and g. In `releaseUsing`, the last parameter is named `timeDrawn`. The body subtracts it from `getUseDuration`, and the comment above that says "ticks held are the full use duration minus the ticks left". So the value really is time left, and the name says the opposite. The result `i` becomes `f` through `BowItem.getPowerForTime`. The drawn ammo is `list`, and the pattern variable is `serverlevel` in lowercase. Nothing is broken. The names just hide the meaning, and `timeDrawn` actively misleads.

I will rename everything in place and not restructure anything. In `shootProjectile` the parameters become `index`, `velocity`, `inaccuracy` and `angle`. The Javadoc then only needs to say that angle is the yaw offset for multishot spread and that roll is zero; the other two names explain themselves. In `releaseUsing` the names become `timeLeft`, `ticksHeld`, `power`, `projectiles` and `serverLevel`. I will also update the pitch comment to say "power*0.5" instead of "f*0.5". I could pull the 3.0 speed factor and the 0.1 threshold out into named constants, but that goes beyond a rename and adds new identifiers. The inline comments already explain those numbers, so I will leave them as literals.

Parameter names in Java do not affect overriding or callers. `shootProjectile` and `releaseUsing` keep their types and order, so any overrides or callers elsewhere still compile. Whether a subclass overrides `shootProjectile` is worth a quick check, only for naming consistency. All expressions must stay the same. The power check stays `< 0.1D` with an early return before `draw`. `draw` still runs on both sides, and the method still returns early when the level is not a `ServerLevel`. `shoot` still gets `power * 3.0F`, inaccuracy `1.0F`, the critical flag when `power == 1.0F`, and a null target. The pitch formula and the stat award are unchanged too.

Since behaviour should be identical, a test would pin down the observable results. A release just under the power threshold should consume no ammo. A full draw should fire a critical projectile at speed 3.0 and award `ITEM_USED` for a player. A client-side release should draw ammo but spawn nothing. Those tests would pass both before and after the rename.